This Kotlin file imports three different `R` classes (`app.application.R`, `openclass.R`, `cn.sylatec.idxyer.openclass.R`) and also imports `navigation.Router`, which is probably unused. Conflicting `R` imports make resource references ambiguous or break compilation. The file should resolve resources cleanly and carry no stray imports.

The import block pulls in three classes all named `R`. In Kotlin, explicit imports of the same simple name from different packages conflict, so any `R.layout` or `R.id` reference becomes ambiguous or fails to compile. `navigation.Router` probably has no remaining use either. I think these were left behind as imports piled up over time. The file's own package is not named in the import block. If that package is `cn.sylatec.idxyer.openclass`, the module's `R` resolves without an import. I still need to confirm that before relying on it.

I am removing all three `R` imports and not keeping one because the right `R` should come from the file's own module. An explicit import would tie it to one arbitrary choice. If some references turn out to need a different module's resources, I would qualify those references rather than re-import. I also need to check that nothing still uses `Router`. The check here is that the module compiles and every resource reference resolves to the intended ids. It is mostly a build check, since runtime behavior should not change.